Whether an interstitial ad appears when someone taps a video, and how often, is currently decided by two config values whose names say something different: a developer-mode flag and a banner-ad setting. Interstitial behaviour should have its own clearly named on/off setting and its own click interval. Then configuring ads is not misleading, and banner or developer settings cannot silently change interstitial frequency.

Right now LatestAdapterClickListener counts clicks only when AppConfig.appDeveloper is exactly "true". It compares the raised counter against Integer.parseInt(AppConfig.bannerAdEnabled) and loads an interstitial on a match. So a field named like a banner toggle is really the interstitial interval, and a developer flag turns the ad counter on. I want interstitialAdEnabled and interstitialAdInterval on AppConfig and will read those instead. The existing semantics stay as they are: the exact-string "true" check, incrementing before comparing, resetting to zero before the load. I could have renamed the old fields in place, but anything else that reads appDeveloper or bannerAdEnabled probably means their literal purpose and still needs a look.

The same pattern repeats across the other click listeners, for videos, categories, lists, most-viewed and home, so all of them switch together. AppConfig and whatever fills these values from remote config must define and populate the new fields. A test should check that with interval 3 the third click loads an ad. It should also check that a non-"true" enable value never counts, and that a non-numeric interval throws NumberFormatException.